The main on/off switch saves the "isenable" preference and then announces the change through an opaque event bus call with unclear event names. It also logs analytics through a settings object. The switch should post through the project's standard EventBus and log through the analytics service. Both the web status view and the service's foreground notification must still refresh, in the same order as now.

Today the header switch branch of CheckedChangeDispatcher writes "isenable" and applies the edit. After that it posts an ActionEvent("refreshActiveStatusWeb") and then a StatusChangeEvent, both through k7.d_2.b().f(...). The meaning of that call is unclear. It then logs "All Auto Responder ON" or "OFF" through mainActivity.settingsService. Elsewhere the project now uses EventBus.getDefault().post(...), for example in postEvent, so this call site is the odd one out. I want the handler on the same bus the receivers subscribe to. I'll switch to EventBus.getDefault().post with WebChannelEvent("refreshActiveStatusWeb"), followed by the new RefreshServiceNotificationEvent object. NotificationService uses that event to redraw its foreground notification.

I'm keeping the order strict. The preference is applied first, then the web event, then the notification event, so subscribers read the new value. Logging moves to analyticsService, and the message strings stay exactly the same. The subscribers for both events, and the analyticsService property on MainActivity, still need a check. A test should toggle the switch and confirm that the preference is written before both posts and that the posts come in order. It should also check that the ON and OFF strings are logged for the matching checked state.